The search screen's empty state is only partly wired up. Its icon is bound, but the surrounding container, the title/button and the message text are never looked up. So when a search has nothing to show, that state cannot be shown, hidden or given text properly. It should behave fully.

In findViews of MixSearchFragment, I bind recommendRecycler, contentLayout, the tab layout and viewpager, and of the empty state only emptyIcon from R.id.empty_icon. Fields named emptyLayout, emptyTitle and emptyText probably exist and are used elsewhere in the fragment to toggle visibility or set messages. If they are never assigned, those uses act on null and the empty state can't work. The fix is to bind them with the others, in the same place and the same cast-and-findViewById style: emptyLayout as a RelativeLayout from empty_container, emptyTitle as a TextView from empty_button, and emptyText as a TextView from empty_text.

The title field maps to an id named empty_button, which is an unclear pairing. I still need to check that the layout declares these ids with matching view types, or the casts will fail. A test should pin down that a search with no results shows the container with its title and text, and that it hides again once content arrives.